The feed list's ad service interface is called FeedListAdDelegate2. The trailing "2" says nothing about its role and reads like a leftover version suffix. It should get a clear interface-style name, used the same way by the reducers, the ad middleware, the app's implementation and the Dagger wiring.

The interface in the advertisement package defines the feed list's ad service, with methods such as equalAdUnitId. It is referenced everywhere as FeedListAdDelegate2. The only implementation is the app's FeedListAdDelegate class, so the "2" suffix was probably added to avoid clashing with that class name. It is confusing to read. I am renaming the interface to IFeedListAdDelegate, using the I-prefix convention already seen in IFeedViewItem. That frees the concrete class to keep its plain name. Renaming the class instead would leave the odd interface name in every consumer's signature.

This is a pure type rename with no behaviour change. FeedListReducer's constructor parameter, this refresh reducer's matching parameter and import, FeedListAdvertisementMiddleware, the module's provider and injected parameters, the implementing class and the generated FeedListAdDelegateFactory all have to switch together. The main check is that everything compiles and Dagger still resolves the binding. Existing reducer and middleware tests that build a fake delegate will need their type reference updated.